The schedule notification view model no longer builds against the current database layer. It calls a schedule DAO accessor on the database that does not match what the database now exposes. It builds ShootingTask rows with constructor arguments that do not fit the entity, including one that copies createFrom into an unrelated field. Also, when a schedule notification is not a replacement, its tasks are passed to a lookup instead of being saved. Incoming schedules and their tasks should be stored or removed correctly so the schedule screen reflects what the device sends.

Right now ScheduleNotifyVM reaches the DAO through scheduleDao() in toLocalSchedules and four times more in the notify handler. It maps each proto task into a ShootingTask using create_from, is_low_author (filled from task.createFrom, which looks like a copy-paste slip) and update_time. In the non-replace branch it calls findByTasks on the task list. By its name that is probably a query, so the tasks would never be written, and scheduleLiveData is then posted for a schedule whose tasks are missing. The replace branch deletes the schedule and then the tasks, and leaves the live data alone.

I'll switch every access to getScheduleDao(), which matches the getter style other callers use, such as getStarMapDao(). I won't add a scheduleDao() alias to the database class, because that would leave two ways to reach the same DAO. The task mapping will use the entity's current names, createFrom and updated_time, and drop is_low_author. I still need to check that ShootingTask really has no such field, or that it has a sensible default. The non-replace branch will call insertTasks, so tasks are stored alongside the schedule.

Tests should cover both branches. With isReplace false, the schedule and all its tasks should be persisted and scheduleLiveData should receive the schedule. With isReplace true, the schedule and tasks should be removed and nothing should be posted. Deleting tasks should match rows by task id. A test should also confirm that toLocalSchedules keeps an existing hardware_version when the message lacks one, and returns an empty list for empty input.